The wrapper classes talk to the runtime's object table using bare numeric ids. The style manager is fetched as -4 and the page manager as -3. Parameters that carry runtime object ids are named as if they were positions: index, mapID, topbarIndex, containerIndex. Some locals are misnamed too, such as cssAlpha for a scale value. Anyone reading the code has to guess what -4 means and whether an int is a list position or an object id. The wanted outcome is the same behaviour, but with the reserved runtime ids named where they are used. Parameters and locals should say what they actually hold.

In the endless list wrapper, appendChild(int index) resolves its argument through getObject. It then checks whether the result is an ExternalBoxWrapper and, if so, runs execSpecificCommand against target -4 with "addScope" to build the header or footer view type. setAutoHideTopbar(int topbarIndex) and onBind(VM, int mapID) follow the same pattern. Each of these ints is an id looked up in the runtime, not a position. The name "mapID" is also confusing next to headOrFoot.getMapId(), which is a different concept. The literal -4 shows up across wrappers to reach the StyleManagerWrapper: in the text view wrapper and in NodeWrapper, including its class comment. The view wrapper reaches the PageManagerWrapper with -3.

The root problem is readability. Magic numbers spread across many files cannot be searched meaningfully, and a future change to the reserved ids would have to hunt down every literal. I want one authoritative definition on the runtime side, since the runtime owns the id table. AtomVM is the natural home, so callers would reference AtomVM.ID_STYLEMANAGER and AtomVM.ID_PAGEMANAGER. I prefer that over a per-wrapper constant or a helper like getStyleManager() on Wrapper. A helper would hide the id but leave execSpecificCommand still needing a raw target, whereas a named constant serves both getObject and execSpecificCommand call sites. I still need to confirm that AtomVM either already defines these or gets them with values matching -4 and -3 exactly.

Renaming parameters on overridden methods is fine in Java; the names need not match the superclass. So appendChild(int objectId), onBind(VM, int id) and setAutoHideTopbar(int topbarId) are safe as long as the calls into super pass the renamed variable. In ChaosLayoutWrapper.insertBefore, what was called "container" is really the child being inserted, so it becomes child and objectId. The text view's obj1/obj2 become childObj/siblingObj. The scaleX/scaleY locals lose the cssAlpha name. None of this changes the branching. The early return in the text view when the sibling is missing stays, and so does the negative-scale log path.

Because the intent is purely naming, a test should check behaviour before and after on a few cases. Appending an ExternalBoxWrapper still registers a view type with scope commands from the style manager. Text views still pick up the default typeface from the style manager. getRootWrapper still resolves through the page manager. A quick check that the constants equal the old literals guards against a silent remap.